The test class for the media session compat layer covers only four behaviours: the compat session's callback, metadata and active state, the bundle helpers, the shuffle and repeat buttons, and the SCTE-35 section reader. Much nearby media code has no tests at all. That includes the browser service connection and child notification, the download notification builder, track selection creation, codec and feature lookups, image format support, the extractor outputs and extension loading, and video surface, analytics, executor and service-binding release. I want these behaviours pinned down so that regressions in playback and session plumbing show up.

The class currently builds a compat metadata object by writing a framework MediaMetadata into a Parcel and reading it back through MediaMetadataCompat.CREATOR. It records extractor output through a hand-written RecordingOutput that implements both OutputSink and TrackSink. One test creates its own session. That setup is enough for the four tests it has. It does not grow well, because most of what I need to add uses the same session, the same recording sink and the same context.

I'll share a single s_2 session and a single calls list across the class. I'll replace RecordingOutput with a dynamic Proxy over OutputSink and TrackSink. The proxy logs each method name with its arguments, turns a TrackFormat into "mime@subsampleOffset" and a ByteReader into "data", and returns itself, so track() hands back the same sink. With this, ChronologyStore, the section reader and any other sink user can be checked against one exact string list, and I don't have to keep a class in step with the interfaces.

For J25 I'll get metadata the way a client really would. A MultiTypeHolder wraps session.b, the shadow controller is given a title, and I read the metadata back through the holder. I then null its framework field i and pass it to setMetadata, so the compat layer has to rebuild the framework object. I also want the edge cases of registering the same callback twice and unregistering it twice. The session's callback list has to hold exactly one entry and then be empty, the shadow controller must have no callbacks left, and the two "MediaControllerCompat" warnings must be logged in order. I'll keep the checks for unparcelSafely setting the class loader and for checkPreApi29 throwing.

The new tests each fix one contract. For the browser service (J26), connecting puts the session binder under "extra_session_binder" in the pending extras and makes the token visible. Notifying "albums" then reaches every subscribed connection with the first child's id and the options bundle. For the download notification (J28), a resource title, big text, progress 40 and the ongoing flag go with the first set of arguments. A zero resource gives a null title, and indeterminate, non-ongoing flags go with the second. For J32, a null selection definition gives a null selection, and the StaticTrackSelection keeps its group and track indices. An added FLAC codec is returned by getCodecInfoAt(0), and the test fixes which secure and tunneled feature queries answer true. Image support returns 4 for avif, 1 for gif and 0 for audio or null.

J33 grows. ChronologyStore wraps text tracks (type 3) in a TranscodingTrackSink, caches them per id, passes other types straight through, and forwards endTracks and seekMap. ClientHelper's sink methods throw UnsupportedOperationException. Extension loading tries only once: after a ClassNotFoundException the load is not retried and null is returned each time. I'll run the section reader with "Text/VTT" to show that the mime type is lowercased. The format is re-sent with offset 1000 when the shifter moves, and each sample is written at 1500 with flag 1.

J34 covers release paths run through TaskRunner. Frame-rendered callbacks do nothing without an output surface. With a surface, the event is posted to the main looper, the first frame is marked and one dropped frame is counted, and a renderer with no handler must not fail. The surface holder releases its surface and texture and tells listeners null. The analytics release fires once. The session controller shuts down its executor. The service binding unbinds once and clears pending entries. The Cast tests J29–J31 probably belong better in their own class under app.misc, so I won't add them here, and other test classes will need trimming to match.